Downloading a whole folder from My files needs a guarantee. When a user creates a folder on the cloud from another device and moves a book into it, then opens My files here and picks Download on that folder, the book should land on the device inside a folder of the same name, with the same bytes as on the cloud, and be marked as downloaded. Only downloads of individual files are checked today. A regression in folder downloads, especially for folders this device never created, would go unnoticed.

The download tests I have cover selected files only. The existing case downloads two files into a directory, compares their bytes with the originals, and checks `downloaded` for each id. Nothing exercises a folder as the selected item. A folder that appears on the cloud from elsewhere is the awkward case. The device learns about it only through sync. Its book was first uploaded at the root and then moved, so the local records have to follow that move before a download can put the book in the right place.

I want a test that drives the real path instead of seeding local records by hand. Against the `CloudHost` server, I add a user and a file at the root and sign in. Then, on a separate thread standing in for the other device, I use `Api` to create "Shelf" under the root folder and move the file into it. Running that work off the test's own thread probably keeps it apart from the app's side. Next I list the root and then the new folder through `SyncService.getFolderContents`, the way My files does when it opens them, and wait on `CloudHost.awaitSyncs` with a 30_000 limit so the local rows exist before I select anything.

For the download, I take the folder's local path from `CloudItemRepository.getItemBySourceId` and pass its parent to `SelectedItemsTasks.runInBackground`, together with a `SelectedItems` holding the folder id. That mirrors the menu's Download, which targets the folder's place on the device. I am not sure what the `false` flag in `addItem` and `getItemBySourceId` means, so I still need to check that the argument matches how the menu selects a folder.

The download runs in the background, so I wait for `downloaded(fileId)` before asserting anything. The assertions need to pin three things. The file must be marked downloaded. The saved file's parent directory must be named "Shelf", which catches a book written to its old root location or flattened into the target. Its bytes must equal the uploaded content. The test needs the new imports of `CloudItemRepository`, `Api` and `SyncService`, and no production code changes.